When an image or video thumbnail tag has an empty `src=""`, the list adapters extract a wrong URL instead of an empty one. They should treat an empty source as having no image, so no bogus address is loaded and the placeholder path is taken.

In `ImagesAdapter`, both the image branch and the video-thumbnail branch find `src="`, add 5 to reach the first URL character, and then look for the closing quote starting one character after that. For an ordinary URL this works, because the first character is never a quote. When the attribute is empty, though, the closing quote sits exactly at the start index. Starting the search one character later skips it and finds some later quote in the tag. The substring then runs past the attribute and picks up markup, which is not a usable URL.

My fix is to start the closing-quote search at `imgIndexstart` and `vidimgIndexStart` themselves. With an empty source, the end then equals the start and `substring` returns "", which the existing guards already handle as "no image". Non-empty URLs come out the same as before. When `src="` is missing, the index is 4 and the `< 5` check still catches it. `IntangibleCulturalHeritageListAdapter` has the same off-by-one and needs the same change. Its `end_img > st_img` guard already returns "" when the two are equal. Tests should cover an empty `src`, a normal URL, and a tag with no `src`.